The trading list adapter loads game icons through Glide using opaque names like g_2 and d_2 with single-letter calls. Nobody can tell what the chain does, and it breaks against the real Glide API. Icon loading should read and compile against Glide's normal public names, as elsewhere.

Right now TradingAdapter's onBind path checks that the hosting BaseDownloadActivity is active. Then it calls g_2.c(context).a(icon).h().a(new d_2[]{RoundedCornerTransformation}).a(default_icon).a(ivIcon). Those names are unclear. Reading the chain against Glide 3's shape, it is with, load, asBitmap, transform, placeholder, into. The other adapters and activities that load icons are getting the same translation, so this one should match them: Glide.with(context).load(...).asBitmap().transform(new BitmapTransformation[]{...}).placeholder(R.drawable.default_icon).into(holder.ivIcon). The imports change to Glide and BitmapTransformation.

RoundedCornerTransformation probably extends BitmapTransformation, since the array type changes to match it. That needs a quick check. I keep the active guard and the placeholder exactly as they are, so behaviour shouldn't change, only readability and compile correctness. A test should pin down that the rounded transform and the default_icon placeholder still apply, and that nothing loads while the activity is inactive.